StartApp seeds the ANDROID_ID itself before launching RecipeListActivity. The new driver-based tests also need that ANDROID_ID setup. The setup should live in one place so the device setup is the same everywhere and cannot drift between StartApp and the tests.

StartApp.start currently writes ANDROID_ID "9774d56d682e549c" into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver, because Robolectric provides none. It then builds RecipeListActivity and idles the main looper for the "seconds" property, defaulting to 3. The new shared test driver already carries this same device step in AppDriver.device(), which FirstLaunchTest and AppDriver.startList call as well. Keeping a private copy here would let the seeded ID drift apart from the tests, so I replace the inline put with AppDriver.device().

That call leaves the Settings and RuntimeEnvironment imports in this file unused, so they go. I do not switch to AppDriver.startList or openList. Those helpers mark the language as already chosen, and StartApp should still launch like a fresh install with no preferences set. The activity setup, the idleFor based on the seconds property, and everything after stay as they are. What to check is that StartApp still starts without a missing-ANDROID_ID failure.